The `createRequestFlow` parameter in the forecast repository is named `refreshIntervalMillis`, but its value goes straight into `refreshForecast` and is probably a last-updated timestamp, not an interval. That name invites callers to pass the wrong kind of value. The parameter name should say what the value really means.

Right now `createRequestFlow` takes an optional `refreshIntervalMillis: Long?` with a null default. It emits the cached forecast if `loadCachedForecast` returns one, then emits `refreshForecast(location, metrics, Int.MAX_VALUE, refreshIntervalMillis)`. The function does nothing with the value except pass it as the fourth argument. That argument is probably an "updated at" point in UTC, so "interval" and "millis" describe the wrong thing. A caller going by the name might pass a duration where a timestamp is expected. I'll rename it to `updatedAtUtc` and keep the type, the null default and the position, so positional callers and callers that omit it still behave the same.

A rename like this breaks any call site that uses the old name as a named argument. Those call sites still need a look, and the same goes for any KDoc that mentions the old name. I should also check the real parameter name and unit in `refreshForecast`, so the new name matches it. A test should call `createRequestFlow` with `updatedAtUtc` named and pin two things. First, the exact value, or null, reaches `refreshForecast` unchanged. Second, the cached forecast is still emitted before the refreshed one.